The VR180 video settings fragment has the same "wait for the save to finish, then hide the loading overlay" background-thread block pasted in three places. Two are in the 30 fps and 8K selection handlers, which also show the HDMI preview alert. The third runs after the custom bitrate text changes. Any adjustment to the timing or the lock wait has to be made three times, and the copies can drift apart. I want this consolidated so the wait-then-hide behaviour is defined once. The timing, ordering and user-visible results must stay exactly as they are today.

Each of the three sites calls save(false) and then starts a new Thread. That thread sleeps 500 ms so the save can take the lock, and calls lock.tryLock(5000L), unlocking if it got the lock. It sleeps another 100 ms and swallows any exception. Finally it posts to mActivity.runOnUiThread to call hideParentLoading(). In the 30 fps and 8K branches, the UI-thread runnable also calls ((Vr180Activity) mActivity).showAnywhereHdmiPrevAlert() right after hiding the overlay. In the custom bitrate path it only hides the overlay. The blocks are otherwise identical.

The only variation is an optional follow-up action on the UI thread after the overlay goes away. So I want one private helper that takes a Runnable. It does the sleep, tryLock, unlock, sleep sequence on a background thread. Then, on the UI thread, it calls hideParentLoading() and runs the given Runnable if it is not null. The HDMI branches pass a small Runnable that shows the alert, and the bitrate path passes null. I considered two separate helpers, one with the alert and one without. The alert is specific to Vr180Activity and only two callers need it, so a nullable callback keeps the helper general without duplicating it. I'll document the 500/5000/100 ms timing on the helper itself, because that is where the behaviour now lives.

The ordering has to stay the same. hideParentLoading() must run before the follow-up, both on the UI thread, so the alert still appears after the overlay is gone. The exception handling stays as it is: any interruption falls through to the UI post, just like today. The callback runs inside the UI-thread runnable, not on the worker thread, so showAnywhereHdmiPrevAlert is still called on the main thread. The parameter has to be final so the anonymous inner classes can capture it. The helper also still starts its thread after save(false) returns, so the 500 ms grace period for the save to take the lock is kept.

Nothing outside this fragment should need to change. The callers' conditions are untouched: the HDMI alert still shows only when vr180VideoFPS30 or vr180VideoFenBianLv8K is selected and app.CurrentCam.isCanShowHdmi() holds, and the bitrate path still runs only when the text differs from oldText. The else branches still call plain save().

A test should check three things. The overlay is hidden only after the lock is released, or after the 5000 ms tryLock times out. In the 30 fps and 8K cases, showAnywhereHdmiPrevAlert runs exactly once and after hideParentLoading. In the custom bitrate case, the overlay is hidden and no alert appears.